The code uses a homegrown `intrinsics.KotlinIntrinsics` helper for null checks and lazy creation, instead of the standard Kotlin runtime classes. The project should depend only on the real Kotlin runtime API, so the separate helper can go away and the call sites stay consistent and familiar.

Right now `PerformClickTouchListener` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNull(view)` in both branches of its switch, before `TouchUtils.onViewTouched`. Other files use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `lazy`. Because the helper duplicates what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide, I want to move every caller onto those. In this file that means swapping the import and the two single-argument `checkNotNull(view)` calls. Neither the order nor the behaviour of the touch handling changes.

The catch is argument order. The helper takes the name first and the value second, while `Intrinsics.checkNotNull(Object, String)` and `checkNotNullParameter` take the value first. Every two-argument null-check call has to be flipped, or the message string ends up being the thing that gets checked. `lazy` becomes `LazyKt.lazy`. This file only uses the one-argument form, so nothing needs flipping here. The other call sites still need that attention, and it is probably worth searching for any remaining uses of the helper. A test should confirm that a null view still fails the check and that a non-null view still gets the click and the touch-event result.